Three tests in MainActivityTest (tent cities, hotels and trains) each repeat the same six-line sequence. They tap a view, check that nothing starts and the "no maps" toast appears, install the maps app, tap again, and check the navigation intent. The copies differ only in the activity, the view tapped and the expected place. They can drift apart, and each new place screen invites another copy. I want this tap-without-maps, then tap-with-maps behaviour expressed once. Each test should state only what is specific to it. Coverage must not change.

Today each of the three tests does the same thing. It calls performClick on a view: the tent city name, the hotel name, or the train card. It asserts that getNextStartedActivity is null and that the latest toast text equals NO_MAPS. It calls install with MAPS, clicks the same view again, and finally calls assertNavigatesTo with the activity and place. That last helper only covers the tail. It reads the next started activity, checks the scheme is "google.navigation", and parses the q parameter from the scheme-specific part. The setup and the first half of the check are written out by hand each time, and the helper depends on the caller having done the install-and-click step just before it.

The cleaner cut is to widen the existing helper so it owns the whole scenario. It will take the activity, the view to tap and the expected place. It taps, asserts no activity started and the NO_MAPS toast, installs MAPS on that activity, taps again, and then does the navigation assertions it already had. I'll rename it, because "navigates to" would no longer describe a method that first asserts it does not navigate. I'll also add a short doc comment, since the two-phase behaviour isn't obvious from a call site.

I could instead add a second helper for only the no-maps half and keep assertNavigatesTo separate. But every caller uses the two halves together in the same order on the same view. A second helper would still leave the install call and the second click repeated in each test. One combined helper is simpler, and nothing else appears to call assertNavigatesTo on its own. I should still check the rest of the file before removing the old name.

Order matters inside the helper. The null check on getNextStartedActivity has to come before install, and install has to come before the second click, or the first assertion would pass or fail for the wrong reason. The view is passed in already looked up by each test with findViewById, so each test keeps control of which row and which id it taps. That covers first versus second row in the lists, and the card rather than a text view for trains. Behaviour under test stays identical. The assertions are the same, only gathered in one place, so the three tests should pass exactly as before. Any future screen with a map link can use the helper with one line.